In the new-comment editor, when two attached files share a name, deleting one row doesn't behave correctly: the list doesn't update properly and both files can't be removed. Each row's delete should remove its own file so that every attachment can be cleared.

ListDiffCallback.areContentsTheSame treats an old and a new item as unchanged when either the fileId matches or the fileName matches. Two attachments named "plan.pdf" with different ids therefore compare as identical in content. The diff then probably skips rebinding those rows. A row can keep a stale binding, so its delete acts on the wrong file or on the wrong position. Matching on the name alone is too loose, because users often upload files that share a name.

The fix is to require both the fileId and the fileName to match before contents count as unchanged, and to update the KDoc to say so. I am leaving areItemsTheSame and getChangePayload alone, though it is worth checking that they agree with this stricter rule. A Robolectric test should open the comment editor, add two same-named attachments with different ids, and click a visible delete twice. It should then assert that the attachment list is empty.